When saving an animation from the editor fails and no GIF path comes back, the app still opens the result screen as if it had worked. It should instead tell the user the save failed and keep the editor open so they can try again.

Right now finishSave in SaveAnimationTask2 dismisses the loader and then always builds an Intent for Showactis with Phoacts.gifPath as an extra. A null gifPath only changes which line gets logged. So a failed save sends the user to a viewer with nothing valid to show, and the editor they could have retried from is gone. The other save paths, the camera frame save and the multi-frame save, are getting the same treatment: a short "Error , Please try Again" toast on failure and no navigation. This path should match them.

I'll keep the loader dismissal where it is, so the spinner goes away either way. After it, if gifPath is null, I show the toast using owner as the context and return before the Intent is built. I branch on the returned gifPath rather than Phoacts.gifPath, because the static value could still hold a stale path from an earlier save. I also update the doc comment to describe this behaviour. A test should check that a null result starts no activity and shows the toast, and that a non-null result still opens Showactis.